When the system recreates the exhibitor's products screen after a rotation, a process restart or a similar event, the list cannot be built, because the selected exhibitor is lost. The same happens to the speaker card, the conference detail, the exhibitor detail, speaker lists and image detail. A recreated screen should show the same exhibitor and products as before, instead of failing.

Today ProductosFragment.newInstance stores the selected Expositor only in a field, and its own comment says so. onActivityCreated then builds the ProductoAdapter from expositor.Productos. The system rebuilds a fragment through the empty constructor, so after a rebuild expositor is null and dereferencing Productos fails. The fix is to put the exhibitor's IdExpositor into the arguments Bundle under "idexpositor". If the field is null when the view is built, I reload the exhibitor, and its products, from DatabaseHelper. Making Expositor parcelable is another option, but it would have to carry the whole product list. The database already holds this data, and the sibling fragments (FichaPonente, Conferencia, ExhibitorDetail) are getting the same id-in-arguments treatment, so an id keeps things consistent.

The reload needs two queries. The first gets the Expositor by idexpositor and takes the first row. The second gets the Productos for that exhibitor, skipping rows with eliminada<>1 false, ordered by descripcion, so the list stays non-deleted and ordered. I should check that this is the same filter and order the normal path uses. An id that no longer exists would make get(0) throw, but the id comes from a row that was just shown, so I accept that. A test should rebuild the fragment with the empty constructor and check that the list shows the exhibitor's products. The test for the speaker fragments does this already.